The UI utilities no longer build. FrameMgr now paints the skin backdrop behind the top window by tiling through the utilities class, but that tiling helper is private to it. The sorting of a view group's children also uses child-list calls that have since been renamed. Both should compile again, with sorting behaving exactly as before.

FrameMgr, when the top window needs shading and Defaults.useSkinBackground is on with a backdrop present, now calls UiUtils.tileSkin over the whole screen. tileSkin is private, so that call cannot compile. It already does the work needed: it clips to the current clip rect and tiles the sprite sheet over the rectangle. I'll widen it to package-private rather than public, since FrameMgr is probably in the same package, and I don't want to add a second wrapper that only forwards. That package assumption still needs a check.

In the sort routine, viewGroup.children is now used as a vector-like list. I'll switch addChildren to copyInto, getChild to elementAt, and attachChild to setElementAt, keeping the argument order. The loop stays the same: it copies, sorts with the comparator, flags isNewOrder on the first position that differs, and writes each child back into its slot. A test should check that sorting an already ordered group leaves isNewOrder false and that a reversed group comes back sorted.